The layout nodes built in this lambda (a column with a nested row, a box, and a second column) materialize their modifiers through a helper on the wrong owner, `ComposerUtilKt`. The Compose helper that applies a modifier to the current composer lives on `ComposedModifierKt`, so these four call sites point at something that probably does not exist or resolve in the Compose UI API being targeted. That can break building or linking the file. Every node should materialize its modifier through the correct helper so that composition works, and the node emission sequence should stay exactly as it is.

Every layout block in this lambda does the same setup before emitting its node. It gets a measure policy: `columnMeasurePolicy`, `rowMeasurePolicy`, or `maybeCachedBoxMeasurePolicy`. It reads the composite key hash and the current `CompositionLocalMap`. Then it calls `materializeModifier` with the composer and the modifier, and after that runs startNode, createNode on insert or useNode otherwise, and sets the policy, locals, hash and modifier. Right now all four `materializeModifier` calls go through `ComposerUtilKt`. In Compose UI that function is a top-level extension in the composed-modifier file, so its JVM facade is `ComposedModifierKt`. The `ComposerUtilKt` owner is most likely just wrong, and it would fail to resolve.

The fix is a plain owner swap at each site. The arguments stay the same: the column's `composer`/`columnModifier`, the row's `rowModifier`, the box's `boxModifier`, and the second column's `composerImpl`/`columnModifier`. The results still go into `materialized` or `rowMaterialized` and are used later in the set-modifier step. I considered two alternatives. One is adding a forwarding shim named `ComposerUtilKt`. The other is calling `composer.materialize(...)` directly. Both would bring a second path the rest of the file doesn't use, and the shim would hide a mistake that should be corrected instead. Pointing at the real owner is smaller and matches the library.

The comment about fixed emission order says that the row and cases 18 and 19 repeat the same sequence. So I have to update every repetition, not only the first column, or one branch will still reference the bad owner. That means cases 18 and 19 (the box and the `composerImpl` column) need checking too. I also need to confirm the file imports `ComposedModifierKt`, or refers to it by its full name, in the same way it references `ColumnKt`, `RowKt` and `BoxKt`. Nothing else in the file should depend on `ComposerUtilKt`, but I'll search for any remaining reference.

For verification, the file has to compile against the Compose UI artifact. A composition test should then render each branch on first insert and again on recomposition, and assert that the modifiers take effect. Padding or size on the column, row and box should show up in the measured layout, and the node order should be unchanged.